When we build hotel room customers from user base info, and travellers from traveller records, the code casts the first mobile number and the first email to String by hand. Those lists now hold typed strings, so the casts are noise that hides type errors. The mapping should read the values directly and keep the same behaviour.

In HotelServiceImpl, each customer gets a phone, and an email only when the email list has entries. The phone is taken from the first element of cUserBaseInfo.getMobiles() when ListUtil.isNotEmpty says the list has entries, and is null otherwise. The email comes from getEmails().get(0), but only inside an isNotEmpty guard. Both reads are wrapped in an explicit (String) cast. That cast only made sense while the getters returned raw lists. If getMobiles() and getEmails() now return List<String>, the cast is redundant. Worse, it would quietly compile over a future element-type change instead of failing. I want to confirm the getters' declared return types before I drop the casts, since without generics the cast-free calls won't compile.

The same pattern appears in CTravellerServiceImpl for cTraveller.getMobiles() and getEmails(), so I fix it there too to keep the two mappings consistent. I leave the emptiness guards and the null fallback for phone as they are. A test should check three things: the first mobile and first email land on the customer, an empty mobile list gives a null phone, and an empty email list leaves email unset.